Sound effects are triggered with bare numbers such as Sound.playSound(2) or playSound(3), spread across many screens and controls. Nobody can tell which sound plays without looking up the index. Give each sound a readable name so the calls are self-explanatory and consistent.

In AllCardsScreen, the filter-button action calls Sound.playSound(2) before setFilter(mButtonsFilter[index]). The same literal 2 appears in ShopScreen, DropDownMenu, RefreshCardsControl and BorderInfoControl for a button press. Other spots use 3 for buying, 4 for battle start, 0 and 1 for win and lose, 5 for card movement, 9 for spells, and 10 to 13 for effects. The meaning of each index lives only in the sound-loading code, so a typo or a reordering there would silently play the wrong sound.

I am adding a shared ISoundIds interface of named int constants in the sound package and replacing every literal. Here that means SOUND_PUSH_BUTTON plus the matching import. The constants must keep the current values exactly, so this is a pure rename with no change in behaviour. Setters like setPressSoundId and effect lookups that return -1 for "no sound" keep their int type. A test should check that each constant equals the index the sound loader registers, so that SOUND_PUSH_BUTTON is still 2.